The Robolectric screen tests are flaky on slow or busy machines. The wait helper gives up after about ten seconds of app time even when a backend call off the main thread is still running. Waits should last longer when work is lagging, while a plain idle pause stays the same length.

Today `settle` repeats a hundred times: it checks `until`, idles the main looper for 100 ms and sleeps 20 ms. Tests also call `settle { false }` as a fixed ten-second pause, and `offMain` calls `settle` up to five times. The cause of the flakiness is that the limit counts steps only. On a loaded machine a backend call off the main thread can finish after the hundred steps are used up, and the next assertion fails. I want `settle` to run at least its hundred steps and then keep stepping until half a minute of wall-clock time has passed.

Making every wait longer is not the fix. `settle { false }` would then always run the full thirty seconds. So I split one looper step into a private helper. A separate `idleTenSeconds` keeps the old fixed hundred steps, and every `settle { false }` across the tests moves to it. The ScreenEventsTest OTP step needs that import too. Because `settle` can now take longer, `offMain` needs fewer retries, so I cut them from five to two. Tests should check that conditions that come true early still return at once, and that idle pauses do not grow.